When the main activity is recreated, for example after a rotation or after the process is restored, the tab fragments end up duplicated or overlapping in the fragment container. The tabs should come back as a single set, with only the first tab visible, so the screen behaves correctly after restoration.

Right now the activity builds a fresh array of three fragments: two from HomePageMovieBookFragment0.newInstance and one HomePageCreateFragment. It adds each one to R.id.totalfragment, hides it, and then shows tabs[0]. When the activity is recreated, the FragmentManager restores the fragments it held before, and this code adds three new ones on top of them. The restored copies are not in our array, so the tab switching probably never hides them, and they stay stacked in the container.

I want to add each fragment under a stable tag based on its index, such as "tab" plus i. On setup, I look that tag up first. If a restored fragment exists, I put it in the array slot and skip adding a new one. Either way, I hide every tab and then show the first. Checking each tag on its own, rather than branching on savedInstanceState, also covers a partial restore. One cost is that the new instances built for the array are thrown away when an old fragment is found. A test should recreate the activity and check that the container has exactly three fragments, with only the first one visible.